HUD modules such as Item Pickups pass raw private-use character literals like '\uf090' as their icon glyphs. A reader can't tell which icon is meant, and a wrong codepoint shows the wrong glyph or none. Icons should be referred to by readable, shared names across all HUD modules.

Right now PickupHud hands the HudModule constructor the literal '\uf090' as its icon. The same pattern shows up in every other HUD module: FpsHud uses '\uE9E4', CooldownsHud uses '\uE425', and so on. Each constructor carries an opaque codepoint into the icon font, and nothing ties it to a name. I'm moving all of them to named constants in a shared Icons class under dev.insomnia.ui. For the pickup feed, "download" fits the idea of items coming in. I'm choosing a central class over per-module comments because comments drift and can't be checked by the compiler. A constant can.

Icons.DOWNLOAD has to keep the char type the constructor already expects, so the HudModule signature stays the same. I'll check that DOWNLOAD really resolves to the glyph I want in the bundled font. If it points to a different codepoint than before, the rendered icon changes, so I'll confirm that visually. A useful test would assert that every Icons constant maps to a glyph present in the font.